The transfer profile view starts watching download and upload status as soon as it is constructed. That collection never stops: after the view is detached from the window it keeps running, keeps touching views that are no longer shown, and holds on to the view so it cannot be freed. Views that are created and discarded repeatedly pile up these watchers. The status display should update only while the view is on screen, and all tracking should end once it leaves.

Right now `init` calls `observeTransferState()`, which launches on a fresh `CoroutineScope(Dispatchers.Main)`. That scope is not tied to anything, and the doc comment says so: collection keeps going after detach. The launched coroutine combines the three transfer statuses and updates views on every emission. So the coroutine, and through it the view and its binding, probably stays reachable for as long as those status flows live. It also wastes work redrawing a view nobody can see.

I'll keep the existing scope construction and hold the returned `Job` in a field, `transferStateJob`. Collection will start in `onAttachedToWindow` and be cancelled in `onDetachedFromWindow` before calling super. I'm not switching to a lifecycle-owner scope. This is a plain custom layout, and the window-attach callbacks are the natural bounds for a view, without adding a dependency on a lifecycle owner. Edge case: a view can be detached and re-attached, for example in a RecyclerView or during a fragment transition. Each attach launches a new job, and the previous one has already been cancelled, so only one collector runs. Since `combine` emits the current state on collect, the view should refresh right after re-attach. `loadProfileImage` and `initProgressViews` stay in `init`. I'll update the doc comment to match. A test should check that attaching starts exactly one active collector, that detaching cancels it, and that after re-attaching the view reflects the latest status.